The clock widget's tick scheduling is cluttered with explicit `(Runnable)` casts wherever `tickRunnable` is handed to the `Handler`. The value's type already fits what the handler accepts, so the casts only add noise and hide intent. The wanted outcome is cleaner, idiomatic calls with exactly the same behaviour. Similar redundant casts elsewhere in the launcher should get the same cleanup.

Right now `DigitalClockWidget` passes `tickRunnable` through `(Runnable)` casts in several places. It posts it when attaching to the window, in the method that re-posts it, and when window visibility comes back. It also removes it with `removeCallbacks` on detach and when visibility changes to 8. The field is typed `UiTaskRunnable`, and since that compiles when handed to a `Handler` after the cast, it is probably a `Runnable` already, which would make the cast a no-op. I'll confirm `UiTaskRunnable` actually implements `Runnable` before dropping anything. If it didn't, the cast would be hiding a real type problem. Once that holds, I just drop each cast and leave the null checks, the local copies of `handler` and `tickRunnable`, the `TimeTickRegistry` register/unregister pairing and the `super` calls untouched.

I'm not tempted to restructure the posting logic or merge the repeated null-guarded blocks, because this is meant to be behaviour-neutral. The same pattern shows up elsewhere, for example `workspace.post((Runnable)new FirstTipsRunnable(...))`, so I'll clean those too and check each target type really is a `Runnable`. There is no new behaviour to pin down. The project compiling, plus existing attach/detach and visibility-toggle paths still scheduling and cancelling ticks, is the check that matters.